The movie database queries (getNames, getActorNames, getMovies, getDataModels, getStories, searchMoviesByType, searchTopMoviesByType, getMovieTypes) appear to leave the SQLite file data_gessu.db open after they return. Each call can leak a file handle. Over a session this exhausts descriptors and keeps the database locked. Every query should release the database it opened before returning, and a test should guard this.

As I understand it, each query in MovieDatabase opens data_gessu.db, reads its cursor and returns without closing the database, and possibly without closing the cursor. So every call adds one more open handle on that file. The fix belongs in MovieDatabase. Each query should close its cursor and database on every exit path, including early returns and exceptions, probably with try/finally or try-with-resources. I still need to read each method to confirm which handles it opens. Caching one shared connection is another option, but it changes the lifecycle, and the test could still tell it apart from a leak.

The test has to count real OS handles, not trust the code. On Linux I can list /proc/self/fd and resolve each link, counting the ones that end in data_gessu.db. The listing's own descriptor can be gone by the time I read it, so I skip NoSuchFileException. I first call getNames once, so that the file exists and any one-time copying is done. Then I take a baseline and run every query. The count afterwards must be no higher than the baseline, not exactly equal, so that handles the runtime closes in the meantime do not make the test flaky.